On the partner gift intro popup, tapping the "get gift" button opens pet selection, but picking a pet leads nowhere. The popup never receives the chosen pet, and the user is never taken on to pick that pet's sample. The flow should continue to the sample step for the selected pet.

The intro popup's binding already registers a fragment result listener for "select_pet_for_request_key" when the gift button is clicked. It passes the raw bundle to `fragment.onPetSelected(bundle)`, but the popup class has no such method. The binding also calls the listener through an unclear `_BOUNDARY` helper instead of `FragmentKt.setFragmentResultListener`. The mapper still leaves `FragmentPartnersGiftIntroBindingImpl` commented out as pending. I'll point the binding at `FragmentKt` and enable it in `DataBinderMapperImpl`.

In the popup, I'll add `onPetSelected`. It reads the pet id under "selected_pet_id_key" and navigates with the generated intro-to-sample action. I'll use the project's `tryNavigate` instead of plain `navigate`, so a double delivery or a stale destination doesn't crash. The binding hands over the bundle unchanged, so the popup owns the key. A missing key gives `getInt`'s default of 0, which still needs a look on the sample side. A test should check that a result with a pet id lands on the sample destination carrying that id.